Sharing a saved picture that has no media library entry yet does not work on Android 10 and later. The app creates a new entry for it but never puts the picture's contents in it, so the receiving app gets an empty, still-pending item. The entry and the share intent also call the picture a JPEG, although the saved files are PNGs. Sharing any saved picture should hand over a media Uri whose contents decode to the same image as the file on disk, labelled with the right image type, on every supported Android version.

When `getMediaStoreUri` finds a row whose DATA column matches the file's absolute path, it closes the cursor and returns that row's Uri, and sharing works. When no row matches, the cursor is left open. On Q and later the method then inserts a new row under Pictures in the `path_name` folder with `IS_PENDING` set to 1, and returns that Uri without writing anything to it. It also clears the pending flag by calling `resolver.update` on the collection Uri `contentUri` instead of on `newUri`. So the new row probably stays pending, and it holds no data in any case. The MIME type is hard-coded to "image/jpg", and the share intent uses the same type.

My fix is to copy the file into the entry after the insert. I read it with `Files.readAllBytes` and write it through `resolver.openOutputStream(newUri)` inside try-with-resources, so the stream is closed before the pending flag is cleared. That call is only reached in the Q and later branch, so the newer file API is available there. Reading the whole file into memory is fine for drawings of this kind. If the copy throws an IOException, the method returns null rather than handing out a Uri with no contents, and I update the doc comment to say so. The pending-flag update then targets `newUri`, which is the row I just created. I also close the cursor in the no-match path.

Both MIME types become "image/png", the one in the ContentValues and the one in `share.setType`. The saved pictures are PNGs, and "image/jpg" is not even the standard name for JPEG. I still need to check how the caller handles a null return from `getMediaStoreUri`, since this method can now return null for a file that does exist.

The test should share two pictures. The first already has a media entry, and its stream Uri must equal the known Uri. The second is a PNG written straight into the folder with no entry. For both, the bytes read back through the content resolver from the shared Uri must decode to a bitmap that `sameAs` the file decoded from disk. That check is what catches the empty entry.